The hotel selection screen's background tasks are full of redundant casts. Their arguments and results already have the exact type being cast to. The casts add noise and draw compiler or IDE warnings. The tasks should read cleanly, without the casts, and behave exactly as before.

In InputHotelSelectActivity, the city search task's doInBackground receives String... strings and passes it on as (String[]) strings to searchHotels. The hotel fetch task casts its Void... params to Void[] before calling fetchHotels. Its onPostExecute casts an ArrayList<HotelRecord> that is already that type before handing it to showHotels. A varargs parameter is already an array of its declared element type, so each cast is a no-op. I drop them and leave the calls unchanged. Since the static types are identical, nothing at runtime changes, and there are no edge cases to weigh.

The same cleanup is happening in other classes where generic collections already return the right element type. I don't need to add or change any tests. The thing to confirm is that the code still compiles with no new warnings. The existing tests for hotel search and display should pass unchanged.